The "notification" preferences branch in HcWebViewInterface builds its settings intent from hand-typed action and extra strings. A typo there would go unnoticed until runtime. It should use the platform's own definitions, so the target stays correct and readable while still opening the app's notification settings screen.

When whichPrefs is "notification", the code builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS". It adds the legacy "app_package" and "app_uid" extras, plus "android.provider.extra.APP_PACKAGE" typed out by hand, and then starts it through startActivityForResult on the Activity. The raw strings work, but nothing checks them at compile time, and they hide that these are framework values. I'll switch the action to Settings.ACTION_APP_NOTIFICATION_SETTINGS and the package extra to Settings.EXTRA_APP_PACKAGE. They resolve to the same strings, so runtime behaviour should not change.

I'm leaving "app_package" and "app_uid" as literals. They are the keys older Android releases read, and I don't believe Settings exposes them as public constants, so dropping them would break notification settings on those devices. Two things still need a look: whether android.provider.Settings is already imported in this file, and whether the build's minimum SDK makes these constants safe to reference. A test should confirm the intent's action and extras exactly match the previous literal values.